The PlayerEngine interface only lets callers register one concrete app class, player.handlers.FrameMetadataForwarder, for per-frame video metadata. Any other consumer of frame metadata cannot plug in. The engine abstraction should accept any standard media3 video frame metadata listener, so it is no longer tied to one app-side handler.

Right now PlayerEngine declares addAnalyticsCallback with a FrameMetadataForwarder parameter and imports that class from player.handlers. The interface is meant to abstract over the playback thread and the app thread. Having it name an app-level handler couples the engine layer to one concrete consumer. It also blocks other listeners or test doubles from being passed in. The media3 library already has an interface for this role, VideoFrameMetadataListener. Typing the parameter as that interface is the smallest change that removes the coupling. I keep the method name and parameter name so call sites change as little as possible. I also don't add a new wrapper type, since the library type already fits.

FrameMetadataForwarder probably has to implement VideoFrameMetadataListener, if it does not already, so existing calls still compile. Every implementation of PlayerEngine needs its signature updated to match. Those implementations may also have relied on methods of FrameMetadataForwarder that are not on the listener interface. They need a look, because they can now only call onVideoFrameAboutToBeRendered. A test should check that registering an arbitrary VideoFrameMetadataListener on an engine makes it receive frame callbacks.